The application object's accessor for the current user has an unclear name (`getUser_2`). It is used all over the app: the shop screen, free-items screen, contact list header, settings, and analytics. Readers can't tell what it returns or how it differs from other user-related calls. We want a descriptive name that says it returns the locally stored user, used consistently at every call site. Behaviour must stay exactly the same: same checks, same values shown, same tracking.

Right now every screen that needs the current user calls `app.getUser_2()`. In this fragment that covers several things: disabling the ad-free shop item when the user already has it, showing the invitation coupon code, resolving the purchase promise when the error code is 602, animating the coin counter, and refreshing the coin text in `updateCoinsWithNewAmount`. The name says nothing about what it returns. Nearby code writes the user back with `app.setUser(...)`, so this is probably the user object the app keeps locally rather than a fresh server copy. I want the name to say that, so I'm renaming it to `getStoredUser()`.

I'm not adding a second accessor alongside the old one. Two names for the same thing would keep the confusion alive, and callers could drift between them. The cleaner route is to rename the method on the application class and update every caller in one go. That includes `ShopFreeItemsActivity`, `ContactListHeaderView`, `SettingsActivity`, `AnalyticsManager` and any others the compiler finds. Each call site keeps its exact shape. Where a caller checks for null first, as in the coupon-code block and `updateCoinsWithNewAmount`, that check stays and just uses the new name. Calls made twice in a row stay as two calls. This is purely a rename, so the order of evaluation and the null handling don't change anywhere. Some call sites dereference the user without a null check. Those still need a look on their own, separate from this rename.

There's no logic to test beyond "nothing changed". The build must succeed with no remaining references to the old name, including in generated or annotation-processed classes that might reference the app's methods. A quick manual pass should confirm the behaviour is unchanged:
- the coupon code and coin count in the shop display as before
- the ad-free item is still disabled for ad-free users
- analytics still sets `&uid` when a user is present